In WaterMgr's configuration auto-update, the element read from the first "Water" node is held in a variable called vehicleElement. That name is misleading and probably left over from the vehicle manager's code. Anyone reading or changing the water update path can mistake which config section is being edited. I want the local name to match what it holds, with the update behaviour and the values it writes to the file left exactly as they are.

The auto-update block takes the first item from the "Water" node list and casts it to an Element. It passes that element to configurationAutoUpdateBasic and the BuySell, Drop, Give, Load, Make, OutOfEffect and Take helpers. Then it adds FireFightingCountDownAmount with a default of "10" when that attribute is absent. The logic is fine. The trouble is the local name vehicleElement, which suggests a vehicle section when the code only ever handles water.

The fix is a pure rename to waterElement at every use in this block. Each call stays ordered as update first, then "|| change". That order keeps short-circuit evaluation from skipping later updates, as the existing comment explains. The attribute check also stays as it is: it only writes the default when the attribute is missing and never replaces an existing value. I won't widen this into pulling the repeated calls into a shared helper with the vehicle manager. That is a separate refactor and it would make this change harder to review.

The variable is local, so nothing outside the method can refer to it. I will still search the method for any other use of vehicleElement so none is left behind and the code compiles. Behaviour does not change, so no new test is strictly needed. A test that runs auto-update on a Water config without FireFightingCountDownAmount should still find it set to "10" and change reported as true.